The room callback entry points carry parameter names that hide what the values mean. The option response gets its status code and hint text as arg1 and argByteArray. The singer-start callback calls its values start and index, and the room-count callback calls its value index. Anyone tracing native callbacks into the UI has to guess what each number is. These parameters need names that say what they hold, such as code, hint bytes, singer id, song id and count, so the callbacks read correctly. Behaviour must stay exactly the same.

In onOptResp, the first int is plainly a status code. Codes 100 and 101 route the decoded hint text to E_USER_LIST and E_MAI_LIST. Any other code is put into a StatusModel, with the code as score, arg2 as rank and the hint as label, and is then posted as E_OPT_RESP. Calling the code arg1 and the hint source argByteArray says none of this, so I'll rename them to code and hintBytes. I'll keep arg2 as it is, because beyond being stored as rank its meaning is unclear to me.

onSingerStart forwards its two ints to every RoomCallback. The names start and index look wrong next to how neighbouring code handles songs now, since the mic-ordering path passes a songId. singerId and songId are probably the real meanings. I'm inferring that, though, so the RoomCallback implementations still need a look to confirm it. onRoomNum logs the value and posts it as arg1 of E_ROOM_NUM. It's a room or occupant number, not an index, so count fits better. I'll leave the "roomNum = " log text alone.

This is a rename only. Every comparison, message constant and ordering of handler arguments must stay the same. Renaming parameters of static methods doesn't change their signatures, so native registration by name and descriptor is unaffected. A test would feed codes 100, 101 and some other value into onOptResp and check which message type is posted and what it carries, and would check that onRoomNum's count arrives as arg1.